The click listener for snippet items checks its captured callback and view holder for null through `compare.g_2.f`, a helper whose name says nothing about what it does. Other files use a similarly named `nl.g_2.f` in the same way. Readers cannot tell these are null checks without looking up the helper. All such parameter null checks should go through the standard Kotlin runtime null-check call, so the intent is obvious and behaviour is consistent across the codebase.

`SnippetClickListener.onClick` branches on an id. Case 0, case 1 and the default branch all do the same thing: take `onClickCallback` and `delegate`, pass each to `g_2.f` with a label ("$onClick", "$this_snippetAdapterDelegate"), then invoke the callback with `delegate.provide()`. The call sites have the shape of a parameter null check (value plus parameter name), but the helper's name is unclear. Other files do the same thing through `nl.g_2.f`, and `StringStateSaver` uses `nl.g_2.b` as an equality check. So several opaque helpers are all doing standard Kotlin intrinsic work.

I'm replacing the `compare.g_2` import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and label strings. I'm not writing a local `Objects.requireNonNull` wrapper. `Intrinsics` is what the surrounding Kotlin-interop code already expects, and it keeps the parameter-name messages. In this file the import is the only other edit. Elsewhere, the fully qualified `nl.g_2` calls get rewritten inline, and `nl.g_2.b` becomes `Intrinsics.areEqual`. I still need to check that no remaining callers of either `g_2` class rely on methods other than `f`/`b` before either class can be dropped.

Behaviour should be unchanged only if `g_2.f` really throws on null the way `checkNotNullParameter` does. I should confirm that, because the exception type or message may differ. A test should click with each id path and assert the callback receives `provide()`'s value. It should also confirm that a null captured callback fails with a message naming "$onClick".